On the TV home screen, the hot anime data handed to the view model is wrong whenever the server returns no hot anime. Instead of an empty list, it carries whatever the continue-watching row held, or it may fail outright. The view model should always receive the actual hot anime list, empty when there is none, so other screens read correct data.

In the hot anime section of the home loading code, the row adapter is not its own variable. It reuses `continueRow`, which the earlier continue-watching section also uses. When `hotAnime` has items, `continueRow` is given a fresh `ArrayObjectAdapter` and filled, so that path looks right. When `hotAnime` is empty, the code never reassigns it, yet `indexViewModel.setHotAnimeData(continueRow.unmodifiableList())` still runs. The hot anime data then becomes the continue-watching items, or it probably throws a NullPointerException if `continueRow` was never set earlier. Reassigning the shared variable also clobbers the continue-watching adapter for anything that reads it later; that still needs a look.

I'll give the section its own `hotRow` adapter, created before the emptiness check, the same way the following "最新上架" section already sets up `newRow`. The row is still added only when the list is non-empty, and the view model always gets a list, empty when there is no hot anime. A test should feed an empty and a non-empty `hotAnime` array, with continue-watching data present, and check that the hot anime data matches `hotAnime` exactly each time.